The application class names ModuleRegistrar at compile time so that it loads and registers its start-up tasks and sign-in listeners. This ties the class, and AppContainer, to compiling every module the registrar starts. Registration should still run at start-up without that compile-time dependency.

In onCreate, RalsabexApp sets up home, cookbook and packing on AppContainer. Then it calls check(ModuleRegistrar.initToken == 0). That call only exists so the registrar object loads. Loading it puts tasks into AppContainer.pendingTasks and attaches sign-in listeners, and the loop that follows launches those tasks on AppContainer.scope. Because the field is referenced directly, this class, and AppContainer, which names it, cannot compile until every module the registrar starts has compiled. That makes the build order tangled.

What this code needs is the side effect of loading the class, not the field. I will load it by name with Class.forName("app.state.sync.ModuleRegistrar") and drop the import. Class.forName initializes the class by default, so the tasks land in pendingTasks before the loop reads them, just as before. I will also extend the comment so the reason for loading by name is not lost.

There are trade-offs. A typo in the name, or a rename that does not update the string, now shows up only at run time, as ClassNotFoundException. The old assertion on initToken also goes away. Shrinkers may strip or rename the class unless it is kept, and that still needs a look.

A test should check that after onCreate, pendingTasks contains the registrar's tasks and its sign-in listeners are registered.